The like-count parsing in NewsLikeCallback casts each result of ResHelper.forceCast to Integer by hand, five times over. The casts are noise and probably trigger redundant-cast warnings. The code should read cleanly while keeping exactly the same behaviour: each count defaults to 0.

When data is non-null, the callback fills click1 through click5 on likeReturn from the matching keys in data. Each value goes through ResHelper.forceCast with a default of 0 and is then cast explicitly to Integer. The comment says each count falls back to 0 when its key is missing. forceCast is probably generic and infers its return type from the default argument or the assignment target. If so, the explicit Integer cast adds nothing, and the IDE likely flags it as redundant. I should confirm the signature of forceCast before relying on that inference.

I plan to drop the casts and let inference carry the type. I prefer that to adding an explicit type witness or a helper method, because five assignments don't justify new machinery. Nothing else should change. The null check on data stays, and so does the callback.onSuccess call. A test should check two things: that present keys produce their integer values, and that missing keys produce 0 for each of the five counts.